The tab row measure block still compiles against the framework and Kotlin runtime packages: Compose's Composer and lambda classes, Kotlin's function interfaces and Unit. The rest of the tab layout code is being moved onto the project's own types, so this class is now the odd one out. It probably no longer builds next to its callers, which construct and pass the project-local types. I want it to use the same in-package types as its sibling measure policies, so the whole tab row builds without those external dependencies. Layout behaviour must not change.

Right now TabRowMeasureBlock imports Composer, ComposableLambdaImpl, ComposableLambda, Function3, Function1 and Unit from the androidx and kotlin packages. It types its content field and constructor parameter as a Function3 over the list of TabItem, Composer, Integer and Unit. It unwraps item widths with DpValue.unbox. It builds the indicator slot as a ComposableLambdaImpl with key 1734082948, the true flag, and a ListItemContent10 that wraps content and the tab positions. TabRowMeasurePolicy constructs this block, and it is switching to a three-argument TriFunction for the same content. It also now adds widths to the list as plain DpValue instances, not boxed ones. So the field types and the unboxing have to match.

I'll drop the external imports and let Composer, ComposableLambda and Unit resolve to the same-package types. The content field and constructor parameter become TriFunction with the same type arguments. I'll read each width by casting the list element to DpValue and taking its value field. That cast only holds because the policy fills itemWidths with DpValue objects. If anything else ever lands in that list, this throws where it used to unbox quietly. For the indicator I'll construct ComposableLambda directly, with the key first, then the content, then the true flag. That is the argument order the sibling code uses for its holder type. I won't keep a separate Impl class, because the local ComposableLambda already carries the key and flag.

A few things still need a look. The class header extends AbstractLambda and implements a Function interface. With Function1 no longer imported, that name must resolve in the package, or the class won't compile. ListItemContent10's constructor must accept the TriFunction rather than Function3. The constructor signature of ComposableLambda should be checked against the order I'm using. The DpValue field is value here, while TabsLayoutMeasure reads packedValue on ConstraintsValue. I need to make sure I'm using the right field name for each type.

A test should pin down three things. First, the indicator slot is still subcomposed under TabsKey.Indicator with key 1734082948. Second, each TabItem still gets its x offset and placed width from the measurer, and its content width equal to the DpValue the policy stored. Third, the divider and indicator placement at the bottom of the layout height comes out unchanged for a given set of tabs and constraints.